The re-login coroutine for the referral details call has an unclear, hard-to-read class name, `MobileSelfCareRepository$callGetReferralDetailsAPI$1$onResponse$2`. Its neighbours have readable names like GetPreviousCashOutTransactionDetailsReLogin. It should get a readable name so the code is easier to follow and maintain.

This class is a suspend lambda over CoroutineScope. When invoked, it calls BaseRepository.reLogin with the repository and a ViewModelCallbackAdapter built from code 27, the callback and the repository. CashOutOtpCallbackAdapter launches it on an IO scope when the referral details response carries a MYOS 735 error code. The neighbouring class for the previous cash-out transaction details, which uses code 26, already follows a plain "...ReLogin" pattern. This one still uses an unclear dollar-laden, backtick-quoted name, which is awkward to read and to reference.

I'll rename it to GetReferralDetailsReLogin and leave the body alone, so code 27 and the reLogin call stay as they are. I considered merging these classes into one parameterised on the code. I'm not doing that, because it would widen the change beyond a rename. The one construction site in CashOutOtpCallbackAdapter needs the new name. Other references probably exist and still need a search. Behaviour is unchanged, so existing tests on the 735 path should still pass.